When a form's default appearance string names a font, there is no way to tell which script that font is for. The check simply throws "gap: forms". Any form whose /DA names a Korean, Chinese or Japanese Adobe font, a symbol font, or a standard Latin font cannot be handled. The check must classify the font so fields fill and display correctly.

Right now FontNameMatcher.match throws UnsupportedOperationException with "gap: forms". Anything that asks for the script of a /DA font therefore fails outright. The doc comment already defines the result: 1 means Latin (a standard font to be replaced by a TrueType one), 2 Korean, 3 Chinese, 4 Japanese, 0 other. I'll decide by the font name operand of Tf, which sits two tokens before the operator. I split the string on whitespace and take the last Tf occurrence, dropping the leading slash.

For the mapping I use prefixes and substrings. ZaDb, Zapf, Symb and an empty name give 0. HY or "Korea" gives 2. ST, MSung, MHei or "Song" gives 3. Koz, Heisei or "Mincho" gives 4. Everything else falls to 1.

A name-based heuristic is cheap and fits the documented Adobe CJK names, so I don't try to resolve the font resource. The loop starts at index 2, so a Tf with no room for two operands before it is skipped. A blank string still reaches the checks and returns 0. The order matters: the "Song" check runs before the Japanese one, and anything not caught earlier counts as Latin.

Tests should cover "/HYGoThic-Medium 12 Tf 0 g", "/STSong-Light 10 Tf", "/KozMinPro-Regular 9 Tf", "/ZaDb 0 Tf", "/Helv 0 Tf" and "0 g".